The same-day-delivery store locator screen only works when it is opened with a GET_IT_YOUR_WAY_ADDRESS extra. The places that launch it pass no such extra, so setup force-unwraps missing extras and stops, and the stores for the user's delivery address never appear. The screen should fall back to the delivery address the app has already saved for the user, and use it both for the name header and for the store search. When an extra is supplied, it should still win. That way the screen works however it is reached.

Right now the screen reads its address in two places. Setup reads it to decide whether the name header is shown: the header appears only when both firstname and lastname are non-empty. searchByDeliveryAddress reads it to build the comma-joined "address,city,state,zip" query. Both places do intent.extras!!.getSerializable("GET_IT_YOUR_WAY_ADDRESS") as SuggestedAddress. The launchers of this screen pass no extra, so extras is probably null and the !! throws before the cast even runs. The app already keeps the user's delivery address in shared preferences under SSD_USER_ADDRESS_KEY, and that is the value this screen should be using.

I'll pull the lookup into one private helper, deliveryAddress(), so setup and search can't drift apart. It tries the extra with a safe call, and if that gives null it falls back to CalberelSharedPreferenceManager.getObjectValue with SSD_USER_ADDRESS_KEY, then casts the result to SuggestedAddress. I could drop the extra altogether, but keeping it as the first choice costs nothing and lets a caller name a specific address. If neither source is present, the cast still throws and setup still stops. I'm not changing that here; I'll just document it in the helper's KDoc. I'll also reword the search method's doc so it says "the delivery address" and no longer names the extra.

The rest stays the same. The search string format, including the literal "null" for a null field, is unchanged, and so is the offline alert that closes the screen. A test should check three cases. With the extra and no saved value, that address is searched. With only the saved preference, the search string is built from it and the header shows when both names are set. With both present, the extra wins.